Step transitions in AnimatedStepFlipper look wrong. When the flipper advances, the outgoing step vanishes at once instead of fading, sliding or zooming away. After a zoom or fade, the next step can appear enlarged or invisible under another animation type. Views also keep their hardware layers after the animation has finished. The outgoing step should stay visible until its exit animation completes, and every animation type should start from clean alpha, scale and translation. Resetting a view should also stop any transition that is still running.

animateTransition puts both views on hardware layers and then animates them per animType. By the time it runs, setDisplayedChild has already hidden the outgoing view, so its exit animation plays on something the user cannot see. Nothing ever switches the layer type back to LAYER_TYPE_NONE, so both views keep their offscreen buffers for good. The FADE branch clears only translationX, and the bounce branch sets only translationX. A view that a ZOOM left scaled, or that a FADE left at alpha 0, comes back in that state under the next animation type.

I could override setDisplayedChild or showNext to postpone the visibility change. That would mean fighting ViewFlipper's own bookkeeping. The simpler route is to make the outgoing view VISIBLE again here. Then I attach end actions through the ViewPropertyAnimator: the out view goes GONE and drops its layer, and the in view drops its layer. I attach these before the switch so every branch gets them. That relies on the per-branch animate() calls reusing the same animator, which holds because animate() returns one animator per view. I also add scale resets to the FADE branch, and alpha and scale resets to the bounce branch.

The reset method at the bottom has an edge case. If a transition is still running when it is called, the pending end action would later hide a view we just reset to visible. So reset has to cancel v.animate() first. Cancelling skips the end action, and I should check whether that leaves a hardware layer behind there. The other animation branches, which are not in this section, probably need the same alpha and scale resets, and they need a look. A test should check three things: the out view is VISIBLE during the animation and GONE after it, both views are back on LAYER_TYPE_NONE, and a FADE that follows a ZOOM starts at scale 1.